When a list row is recycled, a truck or driver with no logo still shows the picture from whatever row was there before. Users then see another driver's photo next to the wrong entry, so rows without a logo should show no image.

In both CheYuanListAdapter and CheckCarLineAdapter the logo ImageView is only touched when the item has a logo path. Otherwise it is left as it is. Views get recycled, so when a holder that showed one item's logo is rebound to an item without one, the old drawable stays. The fix is an else branch that calls Glide.with(mContext).clear on the view. That clears the drawable and also cancels any load still in flight for that view, which would otherwise land late and bring the stale image back. Setting the image to null myself would not cancel the request, so clear() is the better choice.

The tests need to pin down exactly the recycling case. I bind position 0 with a real image, wait for it to decode, rebind the same holder to an item with no logo, and assert that the drawable is null. To get a real image, the tests need a way to put a PNG on the stub server and get back its id. So I am adding a TestSupport helper that uploads the mipmap icon_head.png through the app's own uploadSingleImg multipart call and returns the id. That id can be used as a relative driverLogo, or after baseUrl + "/view/" for the truck logo.